In the card adapter's bind method, the local variable that holds the item's data binding is called `itemCardSwipeLayoutBinding`. The layout it holds is the tt-card item layout, not a card-swipe layout, so the name points readers to the wrong layout. It is also long and repeated on nearly every line of `convert`. Give it a short, accurate name so the method is easier to read. Binding behaviour must stay exactly the same.

Today `convert` takes the `ItemTtcardLayoutBinding` from the holder and stores it in a local named `itemCardSwipeLayoutBinding`. It then uses that local to load the avatar into `cardImg`, set `tvnickname`, and toggle `ivnewuser` and `ivrealuser` between VISIBLE and GONE. The avatar is cut at its first "?" when it contains "?x-oss-process". The badges show only when `new_flag` or `real_avatar` equals 1. The variable name describes a different layout than the type it holds, which is probably left over from another adapter. That misleads anyone reading the method.

I'm renaming the local to `binding`. It is the usual short name for a single data-binding instance in a holder, and the type already says which layout it is. I considered a longer name that mirrors the type, but that adds no information and keeps the method noisy. The rename covers every use inside `convert`: the two `loadImage` calls, the nickname text, and the four visibility calls. Nothing outside the method refers to this local, so no other code needs to change.

Behaviour must not change. The substring logic, the equality checks against 1, and setting visibility on every bind for recycled rows all stay as they are. The existing comments on avatar handling and badge recycling still describe the code correctly. A test of the adapter should pass unchanged. It should confirm that an avatar like "a.jpg?x-oss-process=r" loads "a.jpg", that a flag of 1 shows the badge and any other value hides it, and that a recycled row shown with the flag at 1 and then at 0 ends up GONE.